The restart block that re-invokes rewardsLevelCards stores and passes its modifier as an app-local Modifier2 type instead of the standard Compose Modifier. The same odd type appears across the other UI restart lambdas and nodes. That keeps this code from lining up with the real Compose API. It should take and replay a plain androidx Compose Modifier.

RewardCardsBinder captures a RewardsLevelState, two Function1 callbacks, a modifier, a long update value and change flags. Its invoke method reads them back into locals and re-runs rewardsLevelCards with them. The modifier is typed as Modifier2, which is unclear and doesn't match what the composable should accept. The file already imports the Compose Composer, so the natural fix is to import androidx.compose.ui.Modifier. Then I retype the field, the constructor parameter and the local in invoke to it. Keeping a local alias type would only postpone the mismatch.

This can't land alone. Every caller that builds a RewardCardsBinder, and rewardsLevelCards itself, has to agree on Modifier, or the argument types won't match. The sibling restart classes are moving the same way: PromoCardLambda, ListItemRenderer, PlanItemLambda, BannerContentRecomposer and Dictionary. The node classes are moving to Modifier.BaseNode and Modifier.Node. The local name modifier2 can stay, since only its type changes. A test should build the binder with a Modifier, invoke it through a Composer, and check that the same modifier, callbacks and flags reach rewardsLevelCards.